The parameter of versionOptions that keeps the "Latest" entry when universal patches exist is named hasUniversal, while Catalog passes it a value computed from its universal count. Rename the parameter to universal so callers and the KDoc use one consistent name.

Right now versionOptions takes a Boolean named hasUniversal. Its KDoc and the takeIf condition both refer to it. That condition keeps "Latest" when anyVersion > 0, when the flag is set, or when byVersion is empty. Catalog calls the function twice, once in versions() as a fallback when find returns null and once in Catalog.of for each CatalogApp. Both calls pass hasUniversal = universal > 0, so the argument names a different concept than the property it comes from. I'm renaming the parameter to universal, which means updating the signature, the KDoc reference and the condition in one step. Behavior does not change.

Because both Catalog call sites use named arguments, they stop compiling until I switch them to universal = universal > 0. I still need to search the project for any other caller that names the argument. Existing tests for the "Latest" rule should pass as they are. The case they should keep pinning down is "Latest" surviving with no any-version entries when universal is true.